The locked-note tests only cover notes that start out locked, with a password already in the app setting. They exercise opening a locked note from the main list through the PIN keyboard, and unlocking it from the text note editor's lock button. Nothing covers the first time a user locks a note from the editor, when there is no password yet. That path is where the user sets a PIN, confirms it, and answers the protection question. If it breaks, a note could stay unlocked or the password might not be saved. We want a test that walks through this first lock end to end. It should confirm three things: the note becomes locked, the chosen PIN is stored, and the main list row shows the masked content.

The test class currently builds its fixture with `lockedNote(password)`. It waits for the two default notes, inserts a text note titled "Diary", and always calls `setLocked(true)`. It also stores the password in the app setting. So every scenario begins with a lock already configured. The first-lock path has no coverage at all: tapping `ivLock` in `TextNoteActivity` on an unlocked note with no password, then going through the set-password and protection-question screens.

To reach that state, the fixture needs an unlocked note and an empty password. Rather than copy the insertion code, I'll generalize it into `diary(password, locked)`. The note's `setLocked` takes the flag, and I'll keep `lockedNote(password)` as a thin wrapper that calls `diary(password, true)`, so the existing tests don't change. The class Javadoc should also name the first lock from the editor as a covered scenario. I'm assuming an empty string in the setting means "no lock". The setup code that stores the password probably already handles that, but I still need to check how it writes an empty password.

The new test opens the row from `launchMain()` through `selectView` and starts the editor from the next started intent. It then clicks `ivLock` and expects a started-for-result intent, which it feeds to `ConfigLockActivity`. I type "2580" twice using the existing `type` helper, once to set and once to confirm. That should start `ProtectQuestionV2Activity` for result. I fill `etAnswer` and click `appCompatTextView`, which is the save control as far as I can tell. Then I assert the question screen is finishing. Robolectric does not route results between activities by itself. So I pass each result back by hand with `receiveResult`: the question's result to the config screen, then the config screen's result to the editor. I also assert the config screen is finishing before handing its result on. Driving the real screens in order is better than faking the result intents, because it checks the actual hand-offs between the three activities.

For edge cases, the note must start unlocked and no password may exist. Otherwise the editor would take the unlock branch instead, and that is exactly why the fixture needs the flag. The database writes and the list refresh may happen asynchronously. So after `idle()` I poll with `waitUntil` for the row's `tvContent` to equal `MASK`, rather than asserting right away.

The test should pin down three outcomes. First, `noteTitled(title).getLocked()` is true. Second, `DatabaseManager.getAppSetting(...).getLockInfo().getPassword()` equals "2580". Third, the main list row eventually shows the mask. Along the way it should also confirm that both lock-setup screens finish once they are done. Supporting this needs imports for `ConfigLockActivity` and `ProtectQuestionV2Activity`. No production code has to change.